The search screen and several other news screens still build their dependencies through generated Dagger news-detail component classes, which no longer back that graph. They should use the hand-wired news-detail component instead, so these screens compile and get their dependencies as before.

Today SearchActivity imports DaggerNewsDetailComponentImpl from app.news.info.injection.component. In injectComponent it calls builder(), sets appComponent to the activity component, passes a DataServiceModule through appModule(...), and calls build() with an empty apply block. The hand-written NewsDetailComponentImpl in news.detail.component is now what wires this graph. Its Builder lacks a static builder() entry point and a dataServiceModule setter, and its build() returns the interface type, so the screens cannot use it as they stand. I'll add builder(), dataServiceModule(...) delegating to setAppModule, an appComponent setter, and a concrete return type on build(), so screens like NewsDetailActivity can call inject methods on the built component.

In each screen I'll import the hand-wired class under its old Dagger name with an import alias. That keeps the call sites untouched apart from renaming appModule to dataServiceModule, and it is far less churn than rewriting every injectComponent body. The same swap has to happen in the other screens that import a generated component. Edge case: build() creates a default for every module left unset, but appComponent is the one dependency it does not create, so every screen must still set it. A test should build the component from an AppComponent and a DataServiceModule and check that construction succeeds without error.